The trail map activity refers to its map library through short, unclear type names: the geographic point type, the map, path and marker layers, the tile sources and the render theme. Nobody can tell what a field like `lowestPoint` or `overlayLayer` holds without tracing these names, and the sibling map activities use the same names, so the confusion is spread across the app. The activity should declare its fields, locals and imports with the library's real, readable types (GeoPoint, Map, PathLayer, ThemeFile and so on). Behaviour should not change at all.

Today this activity imports `g.c.g.g_2`, `g.c.g.j`, `g.c.h.h.a.f_2` and `g.c.h.h.a.k`, and spells other types fully qualified as `g.c.b.c_2`, `g.c.e.d_2`, `g.c.d.h.c_2`, `g.c.d.g.l.b_2` and `g.c.d.f.b_2<g.c.d.f.d_2>`. The names are unclear. From how they are used I can match each one: `c_2` is built from a latitude and longitude, so it is the GeoPoint; `d_2` is what `mapView` hands back and what layers are built on, so it is the Map; `TrailPathLayer` extends `c_2` and takes a map, a colour and a width, so that is PathLayer; `g_2`/`j.OSMARENDER` are ThemeFile and VtmThemes; `f_2` and `k` are MapFileTileSource and MultiMapFileTileSource; `b_2` in the layer package is VectorTileLayer; and the generic marker pair is ItemizedLayer of MarkerItem.

The work is a pure renaming of types, not of behaviour. I swap the four imports for `org.oscim.theme.ThemeFile`, `VtmThemes`, `MapFileTileSource` and `MultiMapFileTileSource`. The rest I write fully qualified (`org.oscim.core.GeoPoint`, `org.oscim.map.Map`, `org.oscim.layers.vector.PathLayer` and the others) and do not import. `Map` would clash with `java.util.Map` if anything in the file uses it, and writing them in full keeps the edit the same shape as before. The fields to change are `lowestPoint`, `highestPoint`, `draftingPoints`, `trailPoints`, `startPoint`, `currentPoint`, `destinationPoint`, `center`, `measureOverlay`, `map`, `tileLayer`, `overlayTileLayer`, `locationOverlay`, `overlayLayer`, `markerLayer` and `renderTheme`. The GeoPoint and Map locals inside the centering, touch and drafting handlers change the same way, and so does the `TrailPathLayer` superclass and constructor.

I could also rename the misleading field names, for example `locationOverlay`, which holds a MultiMapFileTileSource and not an overlay, or `tileLayer`, which holds a tile source. That would touch many more lines and mix two changes into one. I keep the field names and only fix the types, so the change reads as a type mapping that can be checked one line at a time. The short method calls such as `currentMap.e().b(true)`, `map.g().b(0.0F)`, `layersMap.k()` and `measureOverlay.g()` stay as they are here. Whether they resolve against the named types still needs a look when I build.

This only works if the library really exposes these names, and the sibling activities have to agree. The same mapping has to go through the other map screens at the same time: the 3D map, the all-waypoints view, the current-position view and any other file that still uses the short names. Otherwise shared code, like a handler or a `TrailPathLayer` passed between classes, ends up with mismatched types. Those files also move from `org.oscim.renderer.h` to `GLViewport`, and from `g.c.f.e_2` to MapScaleBarLayer, so I keep the mapping the same everywhere.

Edge cases are few, because no logic changes. The 999.0 sentinel checks on latitude and longitude, the 550 ms `centerUntil` window, the rule that the drafting line holds exactly the current fix and the map center, and the early return when the map is null all stay as written. The one thing to confirm is that the default theme is still OSMARENDER after moving from `j.OSMARENDER` to `VtmThemes.OSMARENDER`. The raw `AbstractList` from `layersMap.k()` also stays as it is.

For testing, the first check is that the module compiles with the short imports gone from this file and its siblings. After that, a quick check by hand or with an instrumented test should confirm the behaviour is the same: the trail loads, the default theme renders, the marker layer shows waypoints, and turning drafting on draws a two-point line from the fix to the map center, with the distance readout updating as the map moves.